The search history DAO declares its reactive return types with opaque short names. Reads return an `h_2` of lists, and writes return a `ja.b_2` built through `ja.b_2.s`. Anyone reading or calling `SearchHistoryDaoImpl` cannot tell what stream type they are getting: a flowable or a completable. The class doc has the same problem, since it describes the write wrapper by the opaque name. The DAO should state its types plainly, as the recognisable RxJava Flowable and Completable, so the code reads clearly and lines up with the other repositories and presenters that now speak RxJava by name.

Today `SearchHistoryDaoImpl` implements `FeedRepository`. `loadSection` and `loadItems` return `h_2<List<SearchHistoryEntity>>`, imported from `ja.h_2`. `setRating`, `saveItem` and `deleteItem` return `ja.b_2`, written fully qualified, and each builds its result with `ja.b_2.s(new Callable<Void>() {...})`. Inside those callables the pattern is `database.e()`, then the statement, `database.C()` only on success, and `database.i()` in a finally block. The header comment names `ja.b_2.s` as the wrapper. None of these names tells a reader that one type is a Flowable and the other a Completable.

The fix is to use the real names. `h_2` becomes `io.reactivex.Flowable` and `ja.b_2` becomes `io.reactivex.Completable`, in the signatures, at the `.s(...)` factory call sites and in the doc comment. I keep the static factory call as `Completable.s(...)` with the same callable. I am only changing how the type is named, not which method builds it, so behaviour stays identical.

I could have added the Completable import and left the fully qualified form, or kept the `ja.b_2` spelling. Either would leave the confusion in place. Importing both types and using the short names matches what the other files are doing: `PublisherRepository` now uses `Completable` and `Single`, and the presenters use `Single` and `CompositeDisposable`. The read methods still pass the table name and the row-mapping Callable to `j0_2.a`. The query strings, including the INSTR ordering in `loadSection` and the newest-first ordering in `loadItems`, stay unchanged.

Because these are overrides, `FeedRepository` must declare the same return types, or the overrides stop matching. I need to check that the interface is updated along with this class. Callers that hold the results as `h_2` or `ja.b_2` variables will probably need the same rename as well. I should also confirm that `ja.h_2` and `ja.b_2` really are the same types as `io.reactivex.Flowable` and `io.reactivex.Completable`. If they are not, the return values will not type-check.

No runtime behaviour changes, so the main check is that everything compiles. A test should still pin down the current behaviour. `loadSection` should order "xxab" before "abxx" for the query "ab". `loadItems` should return one profile's rows newest first. Each write Completable should complete and leave the expected rows in place.